The edit dialogs and the radio editor pick their file chooser filters by bare integers: 1 for "filter by the item's media type", 2 for music, 4 for pictures, 8 for video, and -1 for a plain text row. The meaning of each number lives only in comments, and the same values are repeated by hand in the dialog, in the editor and in the chooser's switch and VIDEO_TS checks. A slip in any one place would quietly give the wrong filter. Please give these values readable names and use them everywhere, with no change in behaviour.

Today each branch of the MediaItemEditDialog constructor fills needsPathChoice with one int per edit row. A -1 means a plain text field. Any other value shows a browse button and is passed on as the chooser's filter type. On creation the path row of a Song, Film or Photo gets 1, which filters by the item's own media type. Image rows such as setIcon or setAffiche get 4, the picture filter. RBCEditor does the same for its Image row. Its chooser then sets currentFileFilter to 2, 8 or 4 for Music, Film and Photo, and switches on 2, 4 and 8 to install the filters. It also compares against 8 in isTraversable and approveSelection, so that a VIDEO_TS folder can be picked as a film.

Nothing is broken at runtime. The trouble is that the same four numbers are repeated by hand across two classes and only explained in comments. If the picture filter in the dialog and the picture case in the chooser ever drifted apart, the build would still pass and the user would just get the wrong extensions.

I plan to add static final int constants on MediaItemEditDialog: EXTENSION_FILTER_BY_MEDIA_ITEM, EXTENSION_FILTER_BY_MUSIC, EXTENSION_FILTER_BY_PICTURE and EXTENSION_FILTER_BY_VIDEO. They keep the old values 1, 2, 4 and 8, and RBCEditor refers to them through the class name. An enum looks tidier, but needsPathChoice is an int[] that is also used as the chooser's type argument, and the chooser switches on it. Moving to an enum would change that array type and the chooser's signature for no behavioural gain. Compile-time int constants can sit directly in the case labels, which is what the switch needs. MediaItemEditDialog is the natural owner, since its arrays are the main producers of these values. I leave -1 as the literal "no chooser" marker in this pass, because it is not a filter type.

The values must stay exactly the same. Other code may still pass or compare the raw numbers, so I want a project-wide search for stray literals near needsPathChoice and the chooser before calling this done. The value 1 is not one of the chooser's switch cases, so it probably reaches the default branch, which resolves the filter from the item's type. Renaming must not touch that path. The values look like bit flags (2, 4, 8), but nothing combines them; they are only compared for equality, and I keep it that way. In the Song branch the path row still depends on the create flag. When editing, it stays -1, so existing items' paths stay read-only.

The same cleanup fits a few nearby literals that have the same problem. In importMedia, the 0 from showDialog becomes GenericDialog.BUTTON_OK. The 0 passed to setSortingStatus in SeeqpodEditorFrame becomes TableSorter.NOT_SORTED. The 0 and 1 passed to displayMessage in SystrayMenu become the info and error message types. For each one I still need to check that the named constant really has the value the literal had: BUTTON_OK must be 0, NOT_SORTED must be 0, the info type 0 and the error type 1. Otherwise the import gate, the initial sort or the tray balloon style would change without anyone noticing.

A test should confirm that each branch of the dialog still produces the same needsPathChoice contents, for both create and edit. It should also confirm that the chooser built with the music, picture and video constants installs the Music, Photo and Film filters. Finally, it should check that a VIDEO_TS directory is approved only under the video filter and is not traversed there, while ordinary files are still accepted under every filter.